A long press on the record button of a friend card should poke that friend, but there is currently no way to do this from the card's presenter. The poke should be kept locally first and then delivered in the background, so it still goes out if the screen closes or the network is briefly down.

FriendCardPresenter currently just takes its dependencies, including messageSender and the page, and opens FriendCardActivity for details. It has no action for poking. The sender probably already has a way to store a poke, and NotificationActionReceiver appears to define a background work key for sending pokes. So the presenter only has to connect the two: store a poke for this.conversationId stamped with DateTime.now(), then ask settingsStorage to schedule the POKE_SEND_WORK job. I am not sending over the network directly from the presenter. A stored entry plus a worker survives the card going away and keeps the presenter free of any network handling.

I still need to confirm that savePoke exists on MessageSender with this signature, and that settingsStorage.work is the right entry point for enqueuing the job. The record button's long-press handler also has to call the new method. A test should check that one call stores exactly one poke for the right conversation with the current time, and that it schedules the poke send work once.